In the genre list screen, the filter bar setup and the kids-mode anime/hero button tracking still use old helper names. The filter bar should be highlighted with its genre icon cleared. Both buttons should report through the same analytics call that other screens now use.

Right now the fragment calls prepare() on the filter view, removes the genre layout's click listener so the genre can't be changed here, and then calls refresh(). In the click handler, the kids anime and hero buttons call AnalyticsEvents.trackAction with "キッズモード画面" and their label, then set genreTitleName. Some analytics call sites elsewhere are moving to AnalyticsEvents.addVariables, for example the "TOP" events in the content detail launcher. This screen should match them. If it doesn't, kids-mode clicks get reported differently from the rest of the app, or stop compiling if the old name goes away. I'll call addVariables with the same arguments.

For the filter bar, highlightBackground() says what the first step does, and clearGenreIcon() says what the follow-up does. I'll keep the order: background, then detach the listener, then clear the icon. I still need to check that these two methods on the filter view cover what prepare() and refresh() did before. Any other view ID still leaves the genre name empty. A test should check two things. First, each kids button sends the screen name and its own label through addVariables and sets the matching genre title. Second, the genre layout has no click listener once setup is done.